The IM upload segment-size strategy still reads file progress through the old `tb` package classes, such as `FileManager` and `FileState`. The rest of the upload stack has moved to the sharkupload core library. InitStatus should get file size and progress from the same history source the uploader now uses. That way the first segment size is decided from accurate, consistent data.

`InitStatus.startLaunch` looks up the file by `statusContext.fileKey` via `FileManager.getInstance().getFileState(...)` and compares `totalSize` against `DynmaicConfig.SMALL_FILE_LENGTH`. If the size is at or below that limit, it scales the initial size by `SMALL_FILE_MUTIP_RATIO`. The `tb` classes are being dropped, and upload state now lives in sharkupload's history layer. So the lookup should go through `SegmentWatcher.getInstance().provide(fileKey)`, which returns a `FileHistory` whose size field is `fileSize`. Only the data source and the field name change. The `<=` comparison, the 1.0f default factor and the use of `InitSizeManager.decideInitSize()` stay exactly as they are.

The same swap has to happen in `SmoothStatus` and in `AbDecisionStatus.checkTail`, where the remaining size becomes `fileSize - uploadedSize`. The strategy class itself moves to `ISizeDecisionStrategy` with a `FileKey`. It is worth checking whether `provide` can return null for an unknown key. The old call was dereferenced directly, so I'll keep that behaviour. A test should pin the small-file boundary: a file exactly at `SMALL_FILE_LENGTH` gets the ratio, and a larger one gets factor 1.